In onRemoveDishClicked, the day menu is stored in a variable named newIndex, which reads like a position rather than a menu. There is also a redundant alias, selectedDeliveryDate, for actualStartDate. Both make the removal flow harder to follow. The names should say what the values hold, and behaviour must stay exactly the same.

Right now onRemoveDishClicked computes actualStartDate from the selected delivery date or the program's start date. It then copies it into selectedDeliveryDate only to pass it on to programInteractor.getSelectedDayDishes. The result is called newIndex, yet its dailyMenu is what goes to takeFirstValues with newAddDishCount. Calling it an index hides that it is the day's menu, and the alias adds a second name for one date. I'll drop the alias, pass actualStartDate straight in, and rename the result to newDayMenu so that newDayMenu.dailyMenu reads naturally next to newDailyMenu.

This is purely a rename. The arguments, their order, and the early return on getOrNull() all stay the same. So the behaviour should not move, and existing tests of dish removal should still pass unchanged. Similar alias cleanups in the setup card, the day selector item and the analytics payload are going in alongside this one.